A damaged or half-downloaded image zip can still end in a "complete" installation: the install clears its in-progress marker even though extraction failed. On a phone without root, pressing start crashes or misbehaves instead of telling the user that su is unavailable and that the desktop failed to start. Leaving the activity mid-install also keeps the device awake, and copied files leave their streams open. Installs and starts should fail cleanly and visibly.

The zip-install background step returns null both on success and from its catch-all exception handler. The completion handler therefore cannot tell them apart: it runs chklinuxfs, and if that exits 0 it deletes the flag file, so a truncated zip can pass as installed. I will return e.toString() from the catch and require s == null as well as exitValue == 0 before deleting the flag. That way the existing failure branch runs, and the marker stays for a retry. A test should cut a generated image zip in half, then check that the console reports the failed size check and that the "installing" file still exists. copyFile never closes its streams. Try-with-resources over the two parameters closes them even when a read or write throws, and it works because the parameters are effectively final.

In the start path, an IOException from exec'ing su currently shows a Toast straight from what is probably the background thread. It then falls through to the polling code with no process. I will post the Toast via runOnUiThread, set error = 4 and return at once, which probably maps to the "Failed to start VeldaNia desktop." message. That should be checked, and the test run without su on PATH should assert both texts. Finally, onDestroy cancels the install task, but the wake lock on InstallFromZip stays held. Cancelling probably skips the normal completion handler where it would be released, so I release it right after cancelling.